The treasure medicine bottle decides between opening its GUI and drinking, and toggles its "apply to others" mode, based on whether the client's Shift key is held. On a server that key state belongs to no particular player, so the bottle behaves wrongly there. It should follow the holding player's own sneaking state. Also, in "apply to others" mode, using the bottle with no entity in front should leave the stored potion untouched.

Both TreasureMedicineBottle_DrinkProcedure and TreasureMedicineBottle_ShiftProcedure gate their branches on Screen.m_96638_(), a static client-side query of the keyboard modifier. These procedures run with an entity in hand, and on a dedicated server there is no screen to ask. The condition should be about the entity that is using the item. entity.m_6144_() reports whether that entity is crouching, which is known on both sides and is per-player. So I replace the Screen check with it in both procedures and drop the now-unused Screen imports. Any other callers of Screen.m_96638_ in the bottle code probably need the same swap, and I still need to check for them.

In the drink procedure, the "use_in_other" branch looks for a target within "range". If nothing is found, selected stays null. The later effect block already requires selected != null, but code after that probably still acts on the stored potion slot. Returning as soon as selected is null keeps the bottle unchanged. In BottleTest, I switch Screen.setModifierKeys to player.m_20260_, which sets sneaking, so the test exercises the real path. Then I add a case: store "more_potion_effects:fear" in potion1.0, yaw the player to 270 so they face away from the zombie, use the bottle, and assert that potion1.0 still reads fear.